The local chat data source has had its methods renamed, and the chat message repository still calls the old names, so it no longer builds. Each chat service call should reach the matching local storage operation under the new names, with the same arguments and behaviour as today. The service's "mark message failed" entry also follows the service interface's new naming (deleteMessage), so callers must use that name.

Today ChatMessageRepositoryImpl is a thin layer over ChatDataSource. sendMessage skips call_signal messages by returning Completable.complete() and stores everything else. The recall path stores the recall text as a plain message type under the same messageId. getMessages maps the stored list to drop duplicate photolike and tag messages. archive, mute and delete pass straight through, and markMessageFailed writes the FAILED status. The data source now exposes insertChatMessage, upsertChatMessage, deleteConversation, getChatMessages, markChatRead, deleteChatMessages and updateChatMessageStatus in place of the old names. This is part of a wider renaming that also touches the people and user DAOs used by the sibling repositories.

I'll rename the calls directly rather than add alias methods on the data source, since keeping both sets of names would hide which one is current. The call_signal guard, the arguments, the FAILED status and the getMessages mapping stay as they are. Some pairings read oddly, such as archiveChat going to markChatRead, muteChat to deleteChatMessages, and the renamed deleteMessage still setting FAILED. The data source implementation and any ChatService callers need a look to confirm the intended behaviour is still met. Tests should check that each service method reaches the expected data source method with the same arguments, and that call_signal completes without touching storage.